The dialpad's long-press-zero handler calls helpers with one-letter names like `g_2.a` and `f_2.F`, so it is hard to tell that the code inserts a '+' and reads preferences. Give these helpers descriptive names everywhere they are used, without changing behaviour.

In `DialpadDigitRunnable`, when the character is '0', the code clears key input. It then calls `com.bumptech.glide.g_2.a` on `dialpadInput` with '+'. Next it checks `f_2.F(activity).prefs` for "dialpad_vibration" (default true) and a non-null view before it calls `performHapticFeedback(1, 2)`. The names say nothing. `a` inserts a character into the input, and `F` returns the object that holds `prefs`. The same `f_2.F` accessor appears across many files, and so does `d_2.A`, while `d_2.K` and `g_2`'s fields `d` and `e` appear in `DialogClickListener`. So I rename the helpers themselves: `insertChar`, `getPrefs` and the rest. I don't add local wrappers, because a wrapper would leave the cryptic names everywhere else.

This is a rename only. Every call site in the project has to move together, and that includes the Kotlin callers that use `g_2.d` and `d_2.K`. Otherwise the build breaks. The logic here stays the same: the '+' insertion, the preference key and its default, the null-view guard and the early return. No new test is needed. It is enough that the existing dialpad behaviour still holds and that the project compiles with no leftover references to the old names.